The account tests do not cover two cases. The first is that a logged-in user's server id arrives whole and the menu then shows their name. The second is that a number that was never registered gets no code in forgot-password and stays on the phone-number step. Both should be pinned down so these flows don't quietly regress.

The account suite covers login and forgot-password only for the happy path. Nothing asserts that the id the back-end returns at login is the one stored in App.logonUser.serverId. If that id were truncated or mangled somewhere on the way, other flows would probably fail later: reports, friend adds and deletes all use serverId. So I want a test that registers a user through Users.register, logs in, and compares the returned id to App.logonUser.serverId as longs. It should then open the menu, idle briefly, and check that R.id.tv_name reads "David", so the user's other fields come through too.

For forgot-password I will extend the existing test rather than add a separate one, since its setup already reaches the activity. Before the valid number, I type a number that was never registered, press the button and confirm the dialog. I then wait for the toast "该账号未注册". After a short idle I assert that R.id.message_code does not exist, which means the flow did not move on to the code step. The valid-number path then continues unchanged in the same activity, which also checks that the step can be retried after a refusal.